The shared application-level state is being consolidated into a single application class. Batch BLAST search still reaches that state through the old context holder: the message log document and the log viewer. It should use the consolidated class, like the rest of the code now does, so the old holder can be retired.

BlastSearchBatch restores the row selection in the search status table once a batch finishes. It then checks whether itsMessageDoc has any content. If it does, it calls itsViewLog.showLog(false). Both are static fields reached through AppContext. Other classes are moving the same references (itsMessageDoc, itsSeqModule, APP_TITLE, DEFAULT_PATH) onto PApplication. This file has to follow, or it will keep a dependency on the holder that is going away, and probably stop compiling once it does.

The fix is a straight swap of the import and the two references. I am not adding a local wrapper or passing the log in through TopFrame, because every other caller uses the static fields directly. The behaviour must not change: the log opens only when the message document is not empty, and it opens with the same false argument. I still need to check that PApplication exposes itsViewLog as well as itsMessageDoc. A test would show that a batch that produces messages still brings up the log, and that an empty log stays hidden.